When the device is offline, tapping another tab in the main screen's bottom navigation (for example On Demand) switches to it anyway, and the user lands on a screen that cannot load. Offline, the bar should refuse the switch, show the connection error dialog and keep the current tab selected. The live item and settings must keep working with no connection. Once the connection returns, tapping a tab should switch to it normally.

Right now the activity connects the bottom bar with setOnItemSelectedListener and hands every item straight to onMenuItemSelected. Nothing checks connectivity first, so going offline never blocks a tab change. The project already has a bottom-bar extension, onBottomBarCheckConnectionClickListener. I'll use it rather than put a connectivity check inside onMenuItemSelected, so the bar acts the same way it does elsewhere and the connection dialog is shown the usual way. It takes a list of items that skip the check, and I'll pass playNavigation and settingsNavigation there. It seems to track the last tab through the shared clickCount value, so I'll seed that with selectedMenuId before attaching. Otherwise a refused tap has no valid tab to return to.

One edge case: the live item and settings act without becoming the selected tab. When onMenuItemSelected returns false, the bar has still checked the tapped item. So I'll post a fix that resets clickCount and re-checks selectedMenuId's item in the menu. Posting it runs it after the bar finishes its own selection update. The extension probably passes a plain item, so a cast to MenuItem is needed. The test should go offline, tap onDemandNavigation, and then assert three things: the CONNECTION_ERROR_TAG dialog appears, the selected item stays homeNavigation, and no OnDemandFragment is added. It should then reconnect over wifi, tap again, and check that the fragment appears.